The feed fixtures built by the `feed(...)` helper in `RoomCacheTest` carry no attributes, yet the storage path now reads each item's attributes when it saves it. The cache tests should build feed items the way the backend actually delivers them, with attributes present, so the tests exercise realistic data and keep passing.

Today the `feed` helper creates a bare `Feed`, then sets the primary key (from the filter, falling back to the channel, plus the item and program ids), the item id and the filter type. The attributes are left unset. The DAO's store path probably dereferences the attributes when it saves an item, so fixtures built this way fail before any cache behaviour is checked. Real backend items always arrive with attributes, so the fixture is the unrealistic part here, not the DAO.

I could add null tolerance to the DAO. That would change production code just to fit test data that never occurs in practice. Instead I attach an empty `Attributes` in the helper and note in a comment why it is there. An empty object should be enough, though I still need to confirm the DAO does not read specific attribute fields that must be non-null. Every test that uses the helper gets the fix, and apart from importing `Attributes`, nothing else in the test file has to change.